The layout binding classes, such as ItemMultiCurrentInquryBinding, import NonNull and Nullable from androidx.annotation only to annotate their static inflate and bind methods. The module should build without relying on those annotations. Every binding class needs to stay source-compatible, with the same methods, signatures and inflate or bind behaviour, so that no caller has to change.

Right now ItemMultiCurrentInquryBinding marks both inflate overloads with @NonNull return types. It also annotates the LayoutInflater parameter @NonNull, the ViewGroup root @Nullable, and the View passed to bind @NonNull. Those two imports are the class's only tie to androidx.annotation. The actual work is done by ViewDataBinding.inflateInternal with R.layout.item_multi_current_inqury and DataBindingUtil.getDefaultComponent(), and by the cast from bind. None of that depends on the annotations. The annotations are probably the one thing keeping these classes tied to that library, so I'll remove them along with the two imports.

I'm removing the annotations rather than adding the dependency because they are purely advisory. Parameter types, return types, method names and call order all stay identical, so every call site still compiles and behaves the same. While I'm in the class I'll fold the three-parameter inflate signature onto one line and add a blank line after the class declaration, which is cosmetic only. The same edit applies to EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the remaining binding classes, each keeping its own layout id.

Callers lose the nullness hints, so null checks become their own responsibility, but runtime behaviour doesn't change. A useful check is that the module compiles, and that inflate with and without a root, plus bind on an already-inflated view, still return a binding for the matching layout.